The names of the secure channel's encrypt and decrypt helpers are swapped: `encrypt` deciphers and `decrypt` enciphers. To make up for that, `SecureChannel2.sendCommand` calls `decrypt` to build the outgoing cryptogram. That is misleading and easy to break. Each helper should do what its name says, and outgoing commands should use `encrypt`.

Right now `AbstractSymmetricChannel.decrypt` forwards to `encKey.encrypt` and `encrypt` forwards to `encKey.decrypt`. `SecureChannel2.sendCommand` has a comment saying the outgoing payload goes through decrypt rather than encrypt. Two wrongs cancel out, so the bytes on the wire are probably correct today. Anyone reading it, though, has to know about the inversion. I could just rewrite the comment, but that keeps the trap for every other caller. Instead I'll make the base class helpers call the matching `encKey` methods, switch `sendCommand` to `encrypt`, and trim the comment.

Once the helpers are corrected, every other caller of `encrypt` or `decrypt` has to be checked. That includes response handling in this class and the other channel subclasses. Any of them that relied on the swap would otherwise flip and break. The same stored IV and `useIv` setting still apply to each call. A test should pin that the CRYPTOGRAM data object matches `encKey.encrypt` output for a known key, IV and payload. It should also check that `decrypt(encrypt(x))` returns `x`.